The EvdaLia screen no longer fits the reworked VerticalGalteTroComponent API, which now takes a lambda-based list body and a pageable model. The screen needs to render its cheers through that API again. Its preview helper for sample cheer data should also be reusable outside this file.

EvdaLiaScreen passes a `content` lambda that calls `items(galteTroModel.items)` directly in an implicit receiver scope. The component now takes `model` and a `body` lambda whose parameter is the scope. Items come from the model's `pageableModel`, as the new pageable recycler content shows with `pageable.toList()`. So I rename the argument to `body` and call `it.items(galteTroModel.pageableModel.toList())`. I keep the per-item rendering with `cheer.user` and EvdaLiaListItem unchanged. The settings screen migrates the same way, with `scope.items(...)`. It probably needs the `androidx.compose.foundation.lazy.items` import, and this file may need it too, which I still have to check. One thing to watch: the list now shows only the pages loaded so far, so the next page should be fetched by the component, not by this screen.

`previewCheerData` becomes public so other previews or tests can build sample cheers. Its KDoc caveat still holds: it mutates the default `data.user` and relies on it being non-null. A test should check that the screen renders one list item per loaded cheer.